The comment list adapter refers to the list library through unclear short names: an interface `e_2` and an init call `r(...)` that registers the report and avatar views for child clicks. These should become the library's real, readable names, so the adapter is easy to follow and keeps working with the actual library.

Right now `CommentListAdapter` implements `com.chad.library.adapter.base.module.e_2` and, in `init`, calls `r(R.id.tv_comment_report, R.id.user_avatar)`. The names are unclear. Going by their use, the interface is the load-more module and the call registers child-click view ids. So I mean to switch to `LoadMoreModule` and `addChildClickViewIds`. The adapter's behaviour should not change: paging still works, and taps on the report button and the avatar still reach the child-click listener.

`BaseBindingQuickAdapter` and other adapters probably use the same short names, so those need a look and should be renamed the same way in one pass, or the build will mix names. Resolving them to the library's real API beats adding local aliases, which would keep the confusion. The `posterId` field and `convertBinding` stay as they are. A check should confirm that clicks on `tv_comment_report` and `user_avatar` still fire the child-click callback and that load-more still triggers at the end of the list.